Polygon intersection misses real overlaps. If any edge pair checked before the crossing edges happens to be parallel, the whole test reports no intersection, so a boarder can pass through shapes it clearly overlaps. Parallel edges should simply not count, and later edges should still be checked.

In Polygon's intersection loop, each edge of one shape is compared against edges of the other. The code computes a denominator for the two segments, and when it is zero (parallel or collinear edges) it returns false immediately. That early return ends the whole test on the first parallel pair. For two axis-aligned boxes this happens almost at once: the box's top edge is parallel to the wide box's horizontal edges. So the vertical sides, which really do cross the wide box's lower edge, are never examined. The fix is to skip that one pair with continue and let the loop go on. I am not adding special handling for collinear overlap. Skipping the pair keeps the current meaning that parallel edges never count as crossing, and the remaining pairs still catch the overlap.

The test should use a 16×16 box and a 40×16 box offset by (10, 10). That offset makes the sides cross while the first edge tested is parallel, and intersects should return true. The same shapes offset to (60, 10) are fully apart and must still return false. I give the test an "aa" prefix so it runs before the emulator-driven tests in the class.